API queries that need a temporary table fail. When a parsed query comes with a create-temp-table or drop-temp-table statement, the request does not return its rows. It errors out as an API execution error instead. These queries should run the setup statement, run the main query, clean up, and return the rows like any other API. Separately, the executor's worker thread pool is never shut down when the application context closes, so its threads outlive shutdown. They should stop cleanly with the application.

Today the query path gets a connection, prepares the main SQL, and runs the temp-table DDL by calling execute(String) on that same PreparedStatement. The JDBC contract says the String-taking execute methods must throw SQLException when called on a PreparedStatement, and drivers commonly do. So this path probably fails every time. The catch block then turns the failure into a ServiceException with API_EXEC_ERROR and the driver's message, which matches the symptom. The drop at the end uses the same call and has the same problem.

I'll run both the create and the drop through a plain Statement taken from the same connection, inside try-with-resources so each one is closed right away. The same connection matters because temporary tables are usually session-scoped: the main prepared query has to see the table, and the drop has to find it. A second PreparedStatement would also work, but it adds nothing for parameterless DDL. Parameter binding on the main statement stays as it is. The create still runs after the main SQL has been prepared, and it's probably worth checking whether any target database checks table existence at prepare time.

For the pool, I'll add a @PreDestroy method that calls shutdown on threadPoolExecutor. Plain shutdown lets work already queued finish instead of interrupting it. WebIDEExecuteEngine gets the same treatment for its own pool. A test should run an API whose parse result carries create and drop temp-table SQL. It should check that the rows come back and that the temp table is gone afterwards.